Several names in the MIDI code are misleading. The assigner's method `unassignedDataKey` reads like a query, but it removes assignments, so it should be named as an action. The MidiEngine has cryptic or wrong local and parameter names: `cBN` for the per-note controller set, and `cc` for what is really a status byte. Renaming them makes the code easier to read, and behaviour must not change.

In MidiEngine, when a controller is created, the code looks up or builds a set keyed by `note.channel*128+note.key`, adds the controller, and stores the set back with `SparseArray.append`. The local holding that set is called `cBN`, which hides what it holds, so I'm renaming it `noteControllers`. `sendMidiCommand(int cc)` writes its argument as the single status byte in the buffer. Calling it `cc` suggests a control-change number, so I'm renaming it `status`, which matches the method's doc comment. Both renames stay inside the method, so no callers change.

The assigner method `unassignedDataKey` is public and its name reads like a check, so I'm renaming it `unassignDataKey`. That means updating every caller: PadData.unassignNotes, the knob settings dialog's click handler, and MidiEngineTest. I'll search the whole project for any other callers. In `isNoteUnassigned` the copied set is misleadingly called `ignored` even though it holds the keys that are left after the ignored ones are removed, so it becomes `others`. PadData calls unassign twice in a row, which is odd, but this work only renames. The existing test on assign and unassign should keep passing unchanged apart from the new method name.